When the splash ad loads and is shown, the countdown timer keeps running. Later ticks can then try to show the ad again or hide the loading view again. The timer should stop once the ad state is settled, whether or not the ad is shown.

In SplashCountdown's tick handling, the branch above the `adState == 2` check gets an `ok` result. When `ok` is false, it fades `mainActivity.loadingHolder` out using a `HideAfterAnimationListener`. The cancel-and-null of `mainActivity.timer` is nested inside that `if (!ok)` block, so it only runs on the failure path. When `ok` is true, nothing stops the timer, and the next tick goes through the same logic again. The existing comment already says the point of cancelling is to keep later ticks from showing the ad or hiding the loading view again, which holds for both outcomes.

I am keeping the fade-out conditional and moving only the timer cancellation out of the `!ok` block, so it runs after this branch whatever `ok` is. The null check stays, since the timer may already be cleared. A test should pin down that after a successful tick, `mainActivity.timer` is null and no further tick retriggers the ad.